The market desk tests carry their own screen-clicking plumbing: a helper that sends a primary mouse click at a window position, and another that renders the open screen to find a text and click just inside it. Other screen tests need the same and carry their own copies. The 32-desk test also repeats the same join, move-next-to-Mara and right-click-the-trader steps for every customer. This boilerplate hides what the tests check and drifts between files. Tests should click the open screen, or a text on it, through the test client itself, and each customer's arrival should read as one step.

Right now `KingdomMarketDeskTest` defines two static helpers of its own. `click(town, x, y)` takes whatever screen is open, runs `screen.mouseClicked` with a primary `MouseButtonEvent` on the client thread through `town.client.act`, and then calls `town.host.flush()` so the resulting payload reaches the server before the test asserts. `clickText(town, shown)` builds a `GuiGraphicsExtractor` of the screen's size, renders the screen into it with the mouse at -1, -1, finds the first drawn text equal to `shown`, and clicks one pixel inside its corner, failing with "No … on …" if the text is absent. Both are about a client and its screen, yet they take a `MarketTown` only to reach `town.client` and `town.host`.

That is the root of the duplication: the logic belongs to the test `Client`, not to one test class. `ScreenActionsTest` carries its own click code with the same `MouseButtonEvent`, `MouseButtonInfo` and `GuiGraphicsExtractor` imports. Rather than making the market test's static helpers package-visible for others to borrow, which would tie unrelated tests to a market fixture, I want to put `click(x, y)` and `clickText(shown)` on `Client` and have both test classes call them directly. `ScreenActionsTest` will then use `client.click` for coordinate clicks and its own `clickLabel` for labels. The one behaviour I must carry over is the flush after the click: the old helper flushed the host, so the client-side version has to do the same, probably through the host the client was joined to. I still need to check how `Client` reaches its host and that `act` there runs on the client thread as it does now. The not-found message should also keep naming the text and the screen, since that message is what makes a failed lookup easy to diagnose.

With the helpers gone, the market test drops its three screen and input imports. Every call site becomes `town.client.click(LEFT + 250, TOP + 140)` or `town.client.clickText("Invest")`, with the same coordinates and texts as before, so the assertions keep their meaning: the committed trade still reports `Feedback.COMMITTED`, the shut button still produces no new view, and the second "Invest" still sends no new economy payload.

The desk-limit test is the other cleanup. The loop from 1 to 31 and the late arrival both join a client, teleport it to Mara's position and use the trader. I want a small private `customer(town, name)` that does exactly those three steps and returns the client. The loop then asserts one `View` per customer in a single line, and the 33rd, "Late", gets no view and the "Every market desk is busy right now. Try again in a moment." message. Reading Mara's player once into a local instead of calling `town.client.player()` three times changes nothing, since she does not move while the customers arrive.

Some edge cases carry over. `clickText` still takes the first matching text, so a screen that draws "Invest" twice would hit the first one, just as before. Rendering at -1, -1 keeps hover states out of the layout. A click while no screen is open would fail in the old helper too, and I do not want the client version to quietly swallow that.

For tests, the existing ones cover this well: the desk-limit test pins down the 32-desk bound and the refusal message, the trade test pins down committing through the screen and the market deed, and the prosperity test pins down the button closing once the next rank is out of reach. If these pass unchanged through the `Client` methods, and `ScreenActionsTest` still sees the refresh `Action` after `client.click`, then the click, the text lookup and the flush all behave as they did before.